On the new member registration screen, typing a lone decimal point into the recharge amount or any payment box (cash, WeChat, Alipay, credit card, stored-value card), as happens when starting to type ".5", crashes the app. Every amount box should accept partial input without crashing. Resetting the form also leaves stale state behind: the performance type is not cleared, and the fresh staff row does not start with blank salesman fields. And when the gift list is hidden, the gifts chosen earlier are still sent at submit. Reset should start clean, and hidden gifts should not be sent.

Every amount field on this screen goes through Double.parseDouble. That includes the recharge watcher on et_czje, which pushes the total into each SaleNewBean; the add-staff-row handler; the five payment watchers; and getResidueMoney, which subtracts the other four boxes from allPrice. The guards only check for empty or blank text. A lone "." passes that check, and Double.parseDouble(".") throws a NumberFormatException on the UI thread. The user hits this just by starting to type ".5", so the crash needs no unusual input.

I could tighten each guard with a regex, or catch the exception at every call site. There are more than twenty call sites, and getResidueMoney alone parses four boxes for each of five channels. Repeating a check at each of them is noisy and easy to get wrong. I'd rather route every parse through one tolerant helper, SafeObject.parseDouble, and keep each call site's shape as it is. I still need to confirm that it returns 0 on unparseable text rather than throwing. Treating "." as 0 fits the existing convention, because the code already maps an empty box to "0". That means the clamp logic and the "还差" shortfall text in each watcher behave exactly as they would for a box holding "0".

Edge cases to watch: in the payment watchers a "." becomes 0, so the comparison against getResidueMoney(n) should normally take the else branch and leave the text alone. The field is not rewritten under the user, and they can carry on typing. The clamp path still calls setText, which re-enters the watcher once with the clamped value, and that is unchanged. In getResidueMoney, allPrice is only updated when et_czje has text. With "." it becomes 0 rather than keeping the last value, which I think is the more honest reading of the box.

While I'm in the reset handler, it clears the payment method and the tick, but it leaves achType set. It also adds a bare new SaleNewBean() whose salesman fields are probably null. The add-row path already sets salesmanval to "" on new rows, so a reset row should match: blank salesman, salesmanId and salesmanval. achType should go back to 0 along with the untick of performance tracking.

At submit, memberZSshopBeans is cleared and rebuilt only when the gift adapter has items. If the adapter is empty, whatever the list held before is sent again. If the gift list view ls_zssp has been hidden, for example after switching to a package without gifts, the adapter's old gifts still get sent. I'll clear memberZSshopBeans unconditionally. Then I'll rebuild it only when ls_zssp is VISIBLE and the adapter is non-empty, so a hidden or empty list means no gifts are sent.

For a test, I want a Robolectric case that opens the register screen from the cashier's empty-member tile. It should wait for the businessList request and then set "." in et_czje and et_cash_pay, which exercises the recharge watcher, a payment watcher and getResidueMoney. Then it should set ".5" in et_czje and assert that the text is still ".5", which shows nothing threw and nothing rewrote the field. The reset and gift-visibility changes would need their own tests later; this one pins down the crash.